The DirActivity "copy/move to directory" dialog listeners give their fields and parameters inconsistent, vague names such as s, nomeFile, file, entry and charValue. That makes it hard to see that the File is the destination directory. Rename them so every listener reads the same way and says what each value is, with no change in behaviour.

Right now CopyFilesToDirListener keeps its caller in a field called s and the File in nomeFile, with constructor parameters activityChiamante and nomeFileInput. Its sibling listeners use activity or dirActivity, plus file, entry and charValue. In every one the File goes into AppState.photoFile, which FileProgressActivity reads as the destination to copy or move into. So the File is really the target directory, and "file" or "nomeFile" suggests the opposite. I'll rename it to targetDir across all of them. In this class s becomes activity, to match the Move/CopyDocuments listeners. In the single-document listeners entry becomes document and charValue becomes kind. I'm renaming rather than adding comments, because the names are what readers see at the call sites. The fields are public final, so anything outside that reads s, nomeFile or file still needs a look and an update.

Behaviour must stay the same. resetFileProgress still runs before photoFile is set. The FUNZIONE/REQUEST extras, 304/121 here, are unchanged, and the launch still goes through activityLauncher. A test should check that after onClick, AppState.photoFile equals the File passed to the constructor, and that the launched intent carries FUNZIONE 304 and REQUEST 121.